The purchase record screen crashes when a record's pay amount is missing, empty or not a number. Such a record should still appear in the list, just with no amount shown, so one bad entry no longer takes down the whole screen.

When the purchase record list fills each holder, it sets `holder.money` with `Double.parseDouble(dataBean.getPayAmount())`. That call throws `NumberFormatException` for an empty or non-numeric string and `NullPointerException` for null, and nothing catches either. One malformed record from the server therefore crashes the activity. I want to wrap the parse and, on either exception, set `holder.money` to null, meaning "no amount". A pre-check for null or empty strings would still miss values like "abc". Catching exactly these two exceptions covers every input that `parseDouble` rejects without widening to unrelated errors. I'll update the comment to describe the new behaviour. Valid input keeps the existing Double formatting, so "10" still reads "10.0".

Setting null needs `holder.money` to be a boxed `Double`; if it is a primitive `double`, that must change too. I still need to check every place that reads `holder.money`. Auto-unboxing a null would just move the crash, and string concatenation would print "null" instead of showing nothing. Tests should pin "10" to 10.0, and empty, null and "abc" to null, with no crash and no amount shown.